The period the ad-stitching code uses for broken or empty ad slots, ErrorMediaPeriod, implements an interface whose types and methods carry unclear one- and two-letter names (a0, l, q, p and similar). The neighbouring source and clipping classes are moving to ExoPlayer's public MediaPeriod and MediaSource API, and this class has to match them or the package stops compiling. It should implement the public period contract with the same behaviour as today: rethrow its stored error if there is one, report prepared at once if there is none, and expose no tracks and no loading.

Right now ErrorMediaPeriod holds an optional IOException and implements a0. l() rethrows the error when it is non-null. p() calls callback.j(this) only when there is no error, so an empty period prepares at once while an erroring one never finishes preparing and the error comes out through l(). Everything else is inert. q() returns an empty TrackGroupArray, i() accepts selections typed as h.g.a.c.b1.j_2[] and returns 0, the position methods return 0 or pass positionUs back unchanged, c() returns false, and t() and f() do nothing. The only thing that ties it to those unclear types is its signatures. TrackGroupArray already comes from com.google.android.exoplayer2.

The reason for the work is that ErrorMediaSource is becoming a BaseMediaSource whose createPeriod returns a MediaPeriod, and ClippedMediaPeriod now wraps a MediaPeriod and accepts a MediaPeriod.Callback. An a0 no longer fits either of them. I will implement MediaPeriod directly and give each method its public name while keeping its body. l becomes maybeThrowPrepareError, q becomes getTrackGroups, b becomes getNextLoadPositionUs, d becomes getAdjustedSeekPositionUs with SeekParameters, t becomes discardBuffer, p becomes prepare with callback.onPrepared, i becomes selectTracks with ExoTrackSelection and SampleStream arrays, m becomes seekToUs, o becomes readDiscontinuity, e becomes getBufferedPositionUs, c becomes continueLoading, and f becomes reevaluateBuffer. I could keep a small adapter from a0 to MediaPeriod, but it would keep the unclear interface alive while its only callers are migrating. The public interface also declares isLoading, and the old set has no matching method, so I add it returning false, which fits a period that never loads.

The null-error case needs care. ErrorMediaSource's no-argument constructor builds an ErrorMediaPeriod(null), and that period must still prepare synchronously and never throw. The non-null case must keep withholding onPrepared. If prepare started calling onPrepared unconditionally, the player would treat a failed ad as a ready period with no tracks, and the failure would never show up. I am also updating the comment in prepare so it names maybeThrowPrepareError.

A test should check three things. With a null error, prepare calls onPrepared exactly once and maybeThrowPrepareError returns without throwing. With an error set, onPrepared is never called and maybeThrowPrepareError throws that same IOException instance. getTrackGroups should return an empty array, and isLoading and continueLoading should both return false.